The auth result adapter keeps a public MobileSecurity reference that it never uses: it only logs each result, records the login user for the watermark, and forwards the result to the app's SFAuthResultListener. The extra field implies a dependency that does not exist and holds an object for no reason. The class is also indented with spaces, while the team is moving this code to tab indentation. Please remove the unused reference and bring the formatting in line. Callers must keep building, and every callback must behave exactly as it does now.

The adapter extends AuthResultListener, which the native core calls with plain values. The constructor takes a MobileSecurity and an SFAuthResultListener and stores both in public final fields. Only mListener is ever read. onAuthSuccess logs, sets the login user on WaterMarkBusiness, and wraps the values in an SFInnerMessage. onAuthFailed logs through error2 and passes SFAuthType.valueOf(authType) together with an SFBaseMessage. onAuthProgress returns early when there is no listener. Otherwise it builds an SFSmsMessage when the next type is AUTH_TYPE_SMS and an SFBaseMessage for any other type. Nothing in the class touches mMobileSecurity.

So the need is housekeeping. The unused field suggests the adapter calls back into MobileSecurity, which it does not. It also keeps that object reachable for as long as the adapter lives. Other places are getting the same treatment, such as the unused context field in NetworkConfigurator. GarsadexCore is being switched to tab indentation, so reindenting this class keeps it consistent with that.

I will drop the field but keep the MobileSecurity parameter in the constructor signature. The obvious alternative is to remove the parameter as well. That would change the constructor and force every place that builds the adapter to change too, which widens the work for no gain in behavior. Keeping the parameter and ignoring it means callers stay as they are. Trimming the signature can come later once all call sites are known.

The field is public, so removing it can break code that reads it directly. Before I remove it, I need to search the project for any reference to mMobileSecurity on this adapter. If something does read it, that caller has to get the object another way rather than through the adapter. The reindent has to be purely whitespace. I will keep each expression, log string and continuation line as it is, so that the null check on mListener, the early return in onAuthProgress and the SMS branch stay identical. I will also keep the line wrapping of the long parameter lists and the ternary. Neither the reference search nor a compile check is done yet.

For edge cases, every path still tolerates a null listener. In onAuthSuccess the watermark user is set before the null check, so it is recorded even when no listener is attached, and I am leaving that order alone. The choice between SFSmsMessage and SFBaseMessage still depends only on the mapped next auth type.

A test should build the adapter with a null MobileSecurity and a recording listener. It should then check three things. Success delivers an SFInnerMessage with all eight values and sets the watermark user. Failure maps the auth type and passes code, string and detail. Progress with the SMS type gives an SFSmsMessage carrying phone number, countdown, stillValid and smsApps, while any other type gives a plain SFBaseMessage. Another case with a null listener should show that none of the three callbacks throws and that success still sets the watermark user.